The settings screen still offers a "rate the app" action that opens a store listing for the app's package. We no longer want rating on this screen. Settings should offer only the stored switches and sharing, with no leftover way to build a rating intent.

Right now OptionsViewModel does two things. It holds the stored switches for stealth mode, fingerprint and catch intruders, and it builds two intents. createShareIntent makes a text/plain share. createRateIntent makes an ACTION_VIEW on a market URI built from the package name. The rate entry is the part going away. I'm deleting the method outright instead of keeping it unused, and I'm deleting the Uri import that only it needs. The class comment mentions "share and rate intents", so I'll change it to describe only the share intent.

Whatever calls createRateIntent still needs a look. That is probably the options fragment or activity and a rate row in its layout. Those callers and any rate strings have to go too, or the project won't build. A test should check that the share intent keeps the text/plain type and the package-based share text. It should also check that the switches work as before, including fingerprint staying off without hardware.